Cargo with a fractional quantity or freight does not survive on the driver side. A waybill released as 12.5 tonnes or with a freight of 800.5 should show and carry exactly those values in the "find cargo" list, in the waybill handed from the nearby map to its detail screen, and on the detail page ("12.5 方"), rather than losing the fraction. Also, if the nearby map is refreshed and the user leaves before the answer comes back, that late answer must not touch the closed screen. Drivers quote and accept loads on these numbers, so they have to be right.

The tests for the cargo screens only ever release waybills with whole numbers. The release helper's default quantity renders as "12.0 方" on the detail page, and nothing checks a value with a real fractional part. Somewhere between the server's JSON and the Waybill model, or in the text built from it, the amount or the freight is probably read or formatted as an integer. A whole number passes that way unnoticed. I still need to trace where each screen parses amount and freight. The list rows, the nearby-map markers and the detail page may not share one parser, so a single fix might not reach all three.

So the tests have to cover each path separately. In the main-page search, I give only the first released waybill a count of "12.5" and leave the other eleven at "12". Filtering by vehicle type "高栏" narrows the list to exactly that row. It is then cheap to assert that its cargo text contains "12.5吨", and the other filter steps keep their row counts. On the nearby map, the near waybill gets count "12.5" and money "800.5". The Waybill serialized into the detail intent under "entity" must then report the right id together with getAmount() 12.5 and getFreight() 800.5. I compare all three in one string so a failure shows every value at once. On the detail page, I release with count "12.5" and change the expected joined text to "12.5 方". The free-text "面议" for a zero freight stays as it is.

The second problem is lifetime. CircumActivity fires a request when its refresh view is clicked, and the answer is handled later. If the activity has already been paused, stopped and destroyed by then, the handler probably still redraws markers and resets the location-mode icon. On a dead activity that is at best wasted work and at worst a crash. The same pattern shows up elsewhere: the lists test now destroys MainActivity before a start request answers, and the release test destroys ReleaseActivity before its submit completes and checks that no WaybillReceiver stays registered. So this looks like one theme: answers that arrive after the screen is gone must be dropped or handled without the views. Removing the refresh button or blocking the user from leaving is not the answer.

For the test, I keep the ActivityController instead of calling get() on it straight away, so I can drive pause, stop and destroy myself. The harder part is knowing when the late answer has actually been handled. Sleeping would be flaky. Instead I reach the OkHttpClient held in the client field of FileUtils' instance through ReflectionHelpers, and wait until its dispatcher reports no running calls. This is probably the shared client for these requests, but I should confirm that the refresh goes through it. Otherwise the wait proves nothing.

The assertion after the wait relies on the cycling loop just before it. Clicking the location toggle three times moves the icon through follow, compass and follow, so it ends on follow. A redraw after fitting the markers would set it back to the plain location drawable, as the first await in the test shows. If the icon still reads follow after the call drains, the destroyed screen was left alone.

In the app code, I need to look at the amount and freight fields on Waybill, at whichever JSON parsing fills them, and at the formatting in the list adapter, the map info and the detail page. Any place that casts to int, or uses an int format, has to keep the decimal. Whole values must still render as before, for example "12.0 方" on the detail page. The map screen's callback has to check whether the activity is finishing or destroyed before it touches the map or the mode icon.